Opening the context menu on a track in the track lists crashes when the track, or its alternative version, has no artist attached. Album-less tracks are already tolerated, so an artist-less one should be handled the same way: the menu should still open, just without a usable artist id.

In AbsTracksFragment, when building the ContextItem payload for a track, I pass both the album id and the artist id. The album is guarded: if getAlbum() is null, the code falls back to -1L and an empty cover string. The artist is not guarded. It calls getArtist().getArtistId() directly, so a track whose artist is null throws a NullPointerException. This happens in the readable branch with track, and again in the branch that builds the payload from track.getAlternative().

I'll mirror the existing album guard in both branches: a ternary that uses -1L when getArtist() is null. I'm not adding a helper or touching the Track model, because keeping the same inline form as the album check makes the two sentinel cases read alike. ContextItem probably has to treat -1L as "no artist", just as it presumably does for the album id. That still needs a look, so an artist-related menu action doesn't try to open artist -1. A test should build a track, and separately an unreadable track with an alternative, each with a null artist, and check that the payload is built with artist id -1L and no exception.